Some local names in the contact-resolution code, in the part that narrows phone rows down to the best candidates, do not say what they hold. A list of the best-ranked rows is called numberedContactsPrimary1, the ranker priority is kept in a variable called type even though it is not a phone type, and the single remaining lookup key is called key1. These names make the selection logic hard to follow and easy to misread during review. The code should read clearly, with names that match their meaning, and its behaviour must stay exactly the same.

When confidence.getType() is -1, the resolver walks the candidate rows. A primary row clears the working list, is added alone, and ends the loop. Otherwise the ranker gives each row a priority. A row whose priority equals max is appended, and a higher priority clears the list and raises max. That list is named numberedContactsPrimary1, which looks like a near-copy of the real result list numberedContactsPrimary. That is the main trap for a reader. The int from getRanker(ctx).getPriority(cn.getType()) is stored in a variable called type, right beside cn.getType(), the actual phone type. Later, once a single lookup key is left, it is stored as key1 and used to filter keyLoop back into numberedContactsPrimary.

I'm choosing bestRows, priority and uniqueKey because each one says what the value is. I'm not extracting a helper method or restructuring anything. A pure rename keeps the change easy to check, and it leaves the ordering and early break exactly as they are. That includes the quirk described in the existing comment: max starts at 0, so priority-0 rows are kept until a higher one appears, and negative ones are never kept. The found && size() == 1 branch stays as written, with the rename applied.

These are method locals, so nothing outside this method refers to them. Every use inside the method has to be renamed, and I need to make sure bestRows does not clash with any other local in the method. No behaviour changes, so no new test is needed. Any existing tests for ranked selection, primary-row selection and unique-key filtering should still pass without changes.